The KDS callbacks, such as ticket bump and recall, item bump and fire course, end by returning an unclearly named value, f2.r_2.a, as their "done" result. Each should return Kotlin's standard Unit instead. That makes the code readable and consistent with the other callbacks that are being moved over to Unit.

The bound-reference wrappers n_2 and o_2 cast boundReceiver to KdsViewModel and dispatch on variant. In n_2, variant 3 calls bumpTicket and anything else calls recallTicket. In o_2, variant 1 calls bumpItem and anything else calls fireCourse with the second argument cast to Int. Both then return f2.r_2.a, an unclear singleton that is used as the "no result" value. Many other callbacks return the same thing, and I'm switching them all to kotlin.Unit so the return convention is the standard one.

In these Kotlin classes I can simply return Unit. The Java callers get Unit.INSTANCE plus an import, and any stale f2.r_2 imports are dropped. The dispatch logic stays as it is. I still need to check whether anything compares results against f2.r_2.a by identity, because that would break once Unit is returned. A test should assert that invoking each variant calls the right KdsViewModel method and returns Unit.